The company picker is covered by a test only for the football match detail's 1x2 page. The basketball detail also has a 1x2 page that opens the same picker, and nothing checks it. The basketball page should keep the company the user taps, show only that company's odds, and store the choice separately from football, so a basketball pick does not change the football page. I want the test suite to cover the basketball flow end to end, from the score list's route into the detail and through the picker, alongside the existing football test.

The test class today has one scenario. It builds the football detail, ZqNewFenXi, from an intent on the 1x2 odds route, taps the 1x2 tab, and finds the football OzFragment with a recursive walk over the fragment managers. It triggers the picker by handing the fragment's onClick a throwaway View whose id is com.deesport.R.id.gg. It then drives SelectOPCompanyActivity by hand: it waits for "William Hill", clicks the nearest clickable ancestor of that text, presses the confirm view com.deesport.R.id.mw, and checks that the picker is finishing. It asserts "115" under Key_FenXi_OP_Company, feeds the picker's result back to the detail, idles the main looper, and checks the page's rows through a polling helper typed to the football OzFragment.

I want the same flow checked for basketball. It reuses the picker but has its own OzFragment in the fenxi.lq package. Two places in the current helpers are tied to football. The fragment finder returns the zq OzFragment type, and the rows helper takes it. I plan to make the finder take a Class and return a plain Fragment using isInstance. Both OzFragment classes can then be found without a second near-identical finder. The rows helper only needs a Fragment, so I widen its parameter. The football test casts the result back to OzFragment, because it still calls onClick on that type directly.

The picker interaction is the same for both sports. I'll move it into one helper that takes the host activity, the captured IntentForResult and the company name, and that also delivers the result and idles the looper. The football test then calls it. Its assertions on the stored id and on the rows stay the same. I'm also renaming it to say "Football", so the pair reads clearly.

For basketball I want to open the detail the way the score list does, not with a hand-built intent. I'll start a bare Activity and call RouteHelper.route with a Route.LqMatchRoute for a new Lq_Match("456789") and NavTarget.FenXiToLqOdds. Then I build LqNewFenXi from the next started activity. Before that, the function-version config needs replace links for "/review/lq_fenxi" and "/review/odds". This mirrors the football setup, which probably gates the new detail the same way. I'm assuming the basketball fragment's button has id R.id.btn_select_company and is reachable from requireView(). I click it for real rather than faking a View, which is closer to what a user does.

The assertions should pin down what matters. Before picking, the rows include Bet365. After picking Crown, Key_FenXi_Bb_OP_Company holds "3" and Key_FenXi_OP_Company is still empty, which shows the choice is kept apart from football. The rows then include Crown's "2.60" and no longer include Bet365. The figures come from the mock server's lq1x2 data that the existing pointAt setup should serve. That data still needs a look to confirm that Crown's id is 3 and its latest away price is 2.60.

One edge case is test order. The football test writes Key_FenXi_OP_Company. If the two tests share preferences, the empty-string check could fail depending on order. Robolectric normally resets app state between tests, but I should confirm that SystemSettings doesn't cache values statically. Also, the rows helper polls for about 10 seconds. If the basketball page renders company names differently, "Crown" will never appear and the helper will return a list without it. The assertions print the row list in their messages, so such a failure will be easy to diagnose.